The task that opens the browser list with the QQ Browser downloader has fields and comments that misdescribe its inputs. The second constructor argument is called a user agent, yet the file-name guess uses it as content disposition. The seventh is called content disposition but goes to the proxy as the list's MIME type. The file, package name and headers are really the download directory, a from-download id and an icon map keyed by package name. The comments explain the wrong meaning, and the map is raw. Callers must be able to read what each argument means. Runtime behaviour must stay the same.

Today `DownloadQBTask` stores eleven constructor values under names that don't match how they are used. `run()` calls `guessFileName(url, userAgent, mimeType)`. It then calls `openBrowserListWithQBDownloader` with `contentDisposition` first, then `file`, and near the end `pkgName` and `headers`. The proxy's parameters are now named mimeType, context, intent, dir, title, qbApkUrl, apkName, channel, stat, fromDownloadId, icons and bundle. Read against those names, the field called `contentDisposition` is the list MIME type, `file` is a directory, `pkgName` is a from-download id, and `headers` is a `Map<String, Drawable>` of icons. The comments say contentDisposition plays no part in the guess and that this task differs from the general-downloader task. Both only describe the confusion the names create.

The root cause is naming, not logic. I want every field and constructor parameter named after its role: `contentDisposition` in second place, `listMimeType` in seventh, then `dir`, `fromDownloadId` and `icons`. The sibling `DownloadBrowserListTask` gets the same treatment, so the two tasks use one vocabulary. Its first argument becomes `mimeType` and its tail becomes `dir`, `fromDownloadId` and `icons`. I keep the positional order exactly as it is. That way the call site in `DownloadInterceptJsApi` hands over the same values in the same slots, and nothing changes at runtime. I considered reordering the parameters to match the proxy more closely, but that would force every caller to change and could silently swap two strings. A pure rename is the lower-risk route.

I also type the map as `Map<String, Drawable>` instead of leaving it raw, and I import `Drawable` for that. This matches the icon map type that `DownloadInterceptJsApi` already builds with `AppUtils.getAppIcons`. The bundle keys are currently the literals "PARAM_KEY_MIMETYPE", "PARAM_KEY_COOKIE", "PARAM_KEY_FILENAME" and "PARAM_KEY_FORCE_DIALOG_STYLE". I move them to shared constants on `DownloadInterceptor`, next to its existing file-manager package name, so the sender and receiver cannot drift apart. The constants must hold exactly these strings, because the receiving side probably looks the keys up by value. I still need to check how that side reads them.

The conditional on `forceDialogStyle` stays as it is. The key goes into the bundle only when the style is non-empty, so receivers still treat a missing key as the default. I leave that comment in place. In the JS API, `openBrowserListWithGeneralDownloader` names its second parameter `ua`, but it is probably the dialog style. I rename it to `forceDialogStyle`, and I still need to confirm how the method passes it on. I also replace the raw `WeakHashMap` construction and the `Map.Entry` casts there; the casts read the same icon data.

Beyond the two task classes and the proxy's parameter names, I need to look at every place that builds these tasks. Each caller's arguments have to land in the slot whose new name matches them, especially content disposition versus MIME type. If one was already crossed, the rename will expose it. Fixing such a crossing would be a separate behaviour change, and I would note it rather than fold it in quietly.

A test should pin the mapping down. After `run()`, `guessFileName` must receive the url, the second constructor argument and the MIME type. The proxy must receive the seventh argument first, then the directory, the from-download id and the icon map in their slots. The bundle must carry the same four key strings as before. The style key must be absent when the style is empty and present when it is set.